The purchase-guide video callback refers to its callback interface and fragment methods only by opaque one-letter names like c.b.b_2, a and i(). It should read against the real RxJava and Fragment API, like the neighbouring callbacks, so maintainers can follow and change it.

Today OpenVideoCallback implements c.b.b_2 and its single entry point is a(Object), which casts the argument to a String path and calls startVideo. startVideo builds an intent with VideoActivity_.intent(fragment.i()).videoPath(...).get() and passes it to fragment.a(intent). These names say nothing. The fragment is moving to rx PublishSubject and a subscribe/doOnTerminate chain, and its sibling callbacks now use Action1.call and getActivity(). So this class has to be an Action1 with call(Object) for subscribe to accept it as the success handler. The fragment calls become getActivity() and startActivity.

The intent builder changes too: withUri(videoPath).build() replaces videoPath(...).get(). I still need to check that VideoActivity_'s builder exposes these names. Behaviour should not change: still the String cast, still launching from the fragment. A test should check that call with a path starts VideoActivity_ carrying that path.